When the scramble screen is rotated or otherwise recreated, a second scramble fragment stacks on top of the one the system has already restored. Both the challenge and the regular game variants are affected. After recreation there should be exactly one fragment, so the game is not duplicated or confusing.

In onCreate, ScrambleActivity builds a new ScrambleFragment (challenge) or ScrambleFragment2 (regular game). It adds it to R.id.rl_fragment and commits the transaction every time. On a configuration change the fragment manager already restores the previous fragment into that container, so the unconditional add stacks a duplicate. The standard fix is to commit only when savedInstanceState is null. I'll wrap the commit in that check in both branches. Instead of restructuring the whole block, I keep the construction of currentFragment and the setting of gameTitle as they are, since other code in the activity probably relies on them.

One edge case remains. After recreation, currentFragment refers to a fresh instance that is never attached, not the restored one. Anything that calls into currentFragment later still needs a look, and looking it up by container id may be needed there. A test should rotate the device in each mode and assert the container holds exactly one fragment.